The shared activity base class can't be maintained in its current state. It calls the image loader and the status-bar tint helper through single-letter methods such as `a()` and `b()`, and builds the tint helper from a class named `com.a.a.a`. It also inherits from a parent called `BaseActivity2`, which says nothing about what that parent does. Nobody can tell from reading it which cache is cleared or what the tint calls enable. Because of that, it is risky to touch. I want it to use the libraries' real, documented API and a meaningfully named parent, with behaviour unchanged.

Today `BaseActivity` extends `BaseActivity2`. It gets its image loader from `ImageLoader.a()`, and calls `getImageLoader().b()` both in `onRestart` and in the teardown path that also runs `unregisterManager()` and `dismissProgress()`. On KitKat and later, `setStatusBarTint` sets the translucent-status flag. It then creates a `com.a.a.a`, calls `a(true)`, and passes the resolved colour to `a(...)`.

The surrounding code pins down what these calls mean. The toolbar base already uses `ImageLoader.getInstance()`, and its `SystemBarTintManager` import is moving to the readystatesoftware package alongside this. The sibling code I'm updating alongside this maps `b()` to `clearMemoryCache()` and `c()` to `clearDiskCache()`. So `b()` here is probably the memory-cache clear, and the tint calls are probably `setStatusBarTintEnabled(true)` followed by `setStatusBarTintColor`.

I'll switch to those names rather than wrapping the cryptic calls in local helpers. A wrapper would leave the unreadable dependency in place and keep this class inconsistent with `BaseToolbarActivity`. I'm writing the tint manager's fully qualified name inline, which mirrors the existing `com.a.a.a` form. The parent class becomes `BackgroundAwareActivity`, the name `BaseToolbarActivity` is moving to at the same time. Both bases should keep sharing one parent.

Other things need to move in step with this. The toolbar base, `UserSession`, the install-dialog listener, `DaemonService` and the finder fragment all need the same renames, including the EventBus ones. Anything else still referencing `BaseActivity2` or the single-letter methods probably needs a look too.

The behaviour to preserve is simple:
- The memory cache is still cleared on restart and on teardown.
- Only memory is cleared there, not the disk cache.
- Status-bar tinting still happens only on KitKat and later, with the given colour resource.

A test should check exactly those three points. Beyond that, the build succeeding against the named library API is the main guard.